Two request paths in ServerManager can crash instead of failing cleanly. When the incoming mining request bytes cannot be parsed, the method goes on as if it had a valid request. Reporting a banner tap crashes when no user is logged in. Both should degrade gracefully.

In the mining request method, the catch around Service.ServiceReq.parseFrom only prints the stack trace. Execution then falls through to building newReq from req, which is probably still null at that point, so the failure shows up later as a confusing crash. The caller's observer is never told anything. The fix is to hand the InvalidProtocolBufferException to observer.onError and return, so the caller's normal error path handles the parse failure. I would rather do that than rethrow or build a default request, because it keeps the existing async contract. The printStackTrace call can stay for logging.

In the tap banner method, UserPresenter.getInstance().getLoginResp() can be null before login, and calling getUid() on it throws. I'll read the login response into a local, User.LoginResp. If it is present I set its uid; if it is null I send 0. That way the tap is still reported for anonymous users instead of being dropped. Tests should check two things: malformed bytes produce exactly one onError and no request is sent, and a tapBanner call with no login sends uid 0.